Saving and loading data files is unreliable. When an image fails to compress, the app shows the save-failure toast but still writes a file from whatever bytes it has. When writing a data file fails, for example because the ruler name contains a character like "/", nothing tells the user. Reading only gets the first chunk of a file, so larger files come back truncated. Files should be read in full, and any failed save should show the existing save-failure message. Files should be written in a mode newer Android versions accept.

The image save path compresses into a ByteArrayOutputStream and catches IllegalStateException, showing R.string.save_fail. It then falls through and calls writeDataFile with whatever `os` holds, so a failed compression still leaves a file behind. Returning from the catch stops that. The two read helpers each call `in.read(buffer)` once into a 100 KB buffer and copy `size` bytes. Anything past the first read is lost. An empty file makes read return -1, and allocating a negative-length array fails. I'll loop until -1 and collect the chunks in a ByteArrayOutputStream. That fixes both cases without guessing a bigger buffer or asking for the file length first. I keep the buffer as the chunk size.

writeDataFile opens with Context.MODE_WORLD_READABLE and swallows every exception. That mode is deprecated and newer Android versions probably reject it outright, which would make every write fail quietly. These files only need to be read back through openFileInput, so MODE_PRIVATE is enough. In the catch I'll show the same save_fail toast and print the stack trace, matching the compression path. The close-on-failure handling stays as it is. Because the toast is raised inside writeDataFile, every caller now gets user feedback on a failed write. I should check whether any caller already shows its own message, so it isn't shown twice.

For the test, the dialog flow in the ruler-editing screen is the natural place. Adding a ruler named "1/2" with an icon picked should hit openFileOutput with a path separator. That should fail and leave save_fail as the latest toast, which ShadowToast can check. A read test with data larger than the buffer would pin down the loop. An empty-file read would cover the -1 case.